The delivery presenter does not line up with the rest of the networking code. It imports the request helper from a package where that helper probably no longer lives. It also calls cloud API methods, for fetching the delivery control info and for publishing a delivery request, under names the API interface probably does not declare. The delivery feature should fetch its control info and submit a request again, through the API methods the service interface actually exposes, without changing how results are handled.

Right now `DeliveryPresenter` imports `HttpRequest` from the `net` package. It calls `getDeliveryControlInfo(userId, communityId)` and `publishDelivery(...)` on `RetrofitClient.getCloudApi()`. The request helper probably now sits under `http`, and the interface probably declares these endpoints as `getIWantToSendDeliveryCotrollerInfo` and `sendRequestOfDelievery`. The misspellings look odd, but the calls have to match whatever the interface declares, so I won't tidy them here. The other presenters have the same mismatch. `MyShippingPresenter` and `DeliveryAddressPresenter` need their calls pointed at the declared names too. `loadShippingList` also builds its cache URL with `type%2$s`, which is missing the `=`, so I'll fix that while I'm there.

I'm keeping the change to the import and the two call sites. The `TypeToken` for `HttpResult<DeliveryIssuedControlInfo>` stays as it is. The fetch still goes through `HttpRequest.request(url, type, observable)` with a `true` flag and the url. The publish call keeps its full argument list and its direct `RxSchedulers.ioMainSingle()` compose, with no url on the observer. Routing publish through `HttpRequest` too would alter its caching and loading behaviour, and that isn't what this task asks for. I still need to check that the return types of the renamed methods match what the observers expect, such as `Observable<HttpResult<DeliveryIssuedControlInfo>>` for the fetch.

A test should drive the delivery screen so that it loads control info and shows it through `onSuccess`. It should then submit a delivery request and check that the success path runs. Both checks should run against the endpoints the interface names.